The shared types still carry awkward names. The cancellation handle is spelled "Cancelable", and the context type is "GameContext2", a numbered name that says nothing about what it holds. We want the codebase to use the corrected spelling Cancellable and the clearer name AppContext throughout, with no change in behavior, so the names read correctly and consistently.

In TimedBonusWidget the class extends ListItem2<GameContext2>. Its countdownTask and busyTask fields are typed Cancelable, and startCountdown returns Cancelable. None of the logic depends on these names. The widget only stores the handles and returns one. So this is a pure rename: the type parameter becomes AppContext, and the fields and return type become Cancellable. The countdown, the busy handling and the deferred model-change guard stay as they are.

I'm doing the full rename, not a subclass or alias that keeps the old names around. An alias would leave two names for the same thing and the confusion would continue. The same swap has to happen everywhere the old names appear: HintPresenter, StateStampInfo, LobbyFilterState (including its SuccessCallback generic), StateWidgetTest and its ItemAdapter declarations, plus their imports. This file's imports probably need the same update too. I still need to check them. No new test is needed beyond a clean compile and the existing behavior tests, which should still pass unchanged. A search for any leftover use of the old names is worth doing.